In the spiritual book's list, pressing delete on an entry does nothing. The handler does launch its job with the view model and the entry's id, but the job ends without any effect, so the entry stays in place. Deleting an entry should actually remove it, because users expect the delete action to work.

LoadPageBlock is the job that EventLambda kind 0 starts for the onDeletePressed handler. It carries the spiritual book's PageViewModel and the entry id. Its t method just returns the unit value, so pressing delete has no effect. The search screen is now wired to app.loader.PageViewModel, with SearchScreen reading viewModel.getState(). That gives me the member to call: loadPage(id, continuation), a suspend call that deletes the entry. The screen then picks up the new state.

I'm writing t as the usual two-state suspend machine with a label field. In state 0 it checks the incoming result with k7.a_2.w, sets label to 1, and calls loadPage. If loadPage suspends, t returns the suspended marker. State 1 checks the resumed result and falls through to return unit. Any other label throws the standard "resume before invoke" IllegalStateException. I'm not using a fire-and-forget launch, because the job has to finish only after the delete completes.

The class comment should say that kind 5 deletes the entry. A test should check that the id reaches loadPage, that the job completes after a suspension, and that a resumed failure result is rethrown.